The dependency graph's bindings for image scaling and sharing are empty stubs. AndroidImageScaler only stores its dependencies and does no file naming. AndroidShareProvider carries its own ad-hoc text share. Both should expose the real file-name generation and share behaviour already in the codebase, so callers through the graph get the actual logic.

Today AndroidImageScaler holds five fields (FormatHelper, Context, SettingsProvider, DispatchersHolder, ResourceManager) set from its constructor, and never uses them. The ImageScaler it implements declares nothing. The Kotlin FileNameGenerator already does filename generation from the current image settings, and its constructor starts with a RandomStringGenerator and a Context, then takes a SettingsSource. So instead of copying that logic into the stub, I make AndroidImageScaler the graph's name for the generator. It extends FileNameGenerator and passes its arguments to super.

For that to compile, several things change. FileNameGenerator has to become open. FormatHelper has to extend RandomStringGenerator and SettingsProvider has to extend SettingsSource. ImageScaler should extend FileNameCreator, so the type the graph hands out carries the generator's contract. I still need to check that FileNameGenerator's remaining constructor parameters line up with DispatchersHolder and ResourceManager in that order.

AndroidShareProvider gets the same treatment. It extends ShareHelper and drops its own share(), which built an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK. The Lazy<ImageScaler> is passed as a raw Lazy, probably because ShareHelper expects a Lazy of the creator type.

A test should check that an ImageScaler from the graph produces the same filenames as FileNameGenerator for the same settings. It should also check that sharing text still starts a chooser and invokes onResult.